Two things in the downloads area still break. A download whose id is larger than an int (such as a timestamp) and whose folder is given without a trailing separator does not come back correctly after the download service restarts: its relative path is lost or wrong. Separately, when the downloads screen is opened from another link (a VIEW intent), its first page should show its list and keep showing it when the pager tears down and rebuilds that page's view.

Persisted download records have to survive a restart exactly. An id such as 5000000000L is past the int range, so any place that stores, keys or parses the id as an int would probably truncate it, and `getDownloadInfo(id)` would then find nothing. The folder argument is also at risk: if the code builds paths by assuming the directory ends with a separator, a folder like `dir` with its last character dropped would give a different location, and the opposite path read back would not be "城市新闻". I still need to check where the record is written and parsed to confirm which of these actually fails.

For the screen, a `DownloadActivity` started with ACTION_VIEW and a `cmmb://home` URI has to bring up its pages just as a normal launch does. A ViewPager detaches and reattaches fragments, so the downloading `ListFragment` gets its view destroyed and recreated. That page probably rebuilds its content or adapter in a way that only works the first time, so a second attach may leave the list missing or hidden.

The tests should pin both behaviours. The first downloads `MP4` with the long id and the trimmed folder, calls `SdkTestSupport.restartDownloads`, gets a fresh `DownloadManager` and calls `readDownloadInfo`, then checks `getOppositePath`. The second finds the fragment by the `android:switcher:` tag for `R.id.galmevel_viewPager` page 0. It detaches and attaches it twice, executing pending transactions each time, then asserts the list view is shown. This needs imports for `Uri` and `FragmentManager`.